The unbilled recognition reports (summary and detail) only ever read completed orders of client 1000001, whatever client runs them. They should report on the orders of the client that runs the process. Until then they are wrong for every other tenant, and the tests have to fake the client to get any rows.

Both RUnbilledRecognition and RUnbilledRecognitionDet build an INSERT ... SELECT whose inner query filters on o.ad_client_id = 1000001::numeric, next to docstatus = 'CO'. That client id is baked into the SQL string. The fix I want is to swap the literal for a bind parameter and pass getAD_Client_ID() through the executeUpdateEx overload that takes an Object array. I prefer a bind parameter to splicing the id into the string, because the query already gets an appended where fragment and keeping values out of the text is cleaner. The order of rows and columns in the select list stays the same, so the insert column list needs no change.

In ReportsTest, recognizedOrder currently forces AD_Client_ID to 1000001 on the order with a direct UPDATE so that the report finds it. Once the reports filter by the running client, that hack has to go, and so does the doc comment that mentions it. The test should then show that an order completed in the test's own client shows up in the report output.